Before the PIN is entered, the PIN screen shown after sign-in still has a navigation drawer. That drawer must not lead anywhere: no category such as Users, and no Settings or Help either, because the admin has not yet proven who they are. Only the account header should appear. This behaviour needs a test so it cannot quietly regress.

The drawer tests check the home screen's entries for a given role through Home.hasDrawerEntry, for example that "Audit log" is present and "Mobile devices" and "Support" are absent. Nothing covers the drawer on the PIN screen. Activities that reach the drawer there could bypass the PIN, so I want a test in DrawerTest. I still need to check whether the drawer setup already hides every entry in the PIN state. If it does not, the code that fills the drawer has to change too. Settings and Help are probably added separately from the category entries, so I assert on them by name rather than trusting a check on one category.

The test starts from harness.launchSignedIn("admin@example.com") and first confirms the screen says "Enter your PIN", so the rest really runs on the PIN screen. The drawer starts closed. I open it through the DrawerLayout with id drawer_layout using GravityCompat.START, which needs the support-library imports, and then call AppHarness.settle. I assert that "admin@example.com" is present. Without that positive check, the absence checks for "Users", "Settings" and "Help" would also pass if the drawer never opened.